The collaboration list screen's binding class does not expose several views that exist in the layout: the organization, invite and search icons, the drawer header, the request-to-join button, the profile icon and the flow renewal banner card. Fragment code cannot reach these views through the binding, so it has to look them up by hand or cannot use them at all. The binding should expose each of these views as a typed, non-null field, wired to the right view, the same way the existing views are.

Right now the abstract CollaboListFragmentBinding declares one final field per bound view, ending with footerDivider. Its constructor takes each view as a parameter and assigns it. The implementation class maps view ids to slots in a bindings array with sViewsWithIds. The comment there says slots 11–55 hold views that are only referenced, and the array is sized 56. The views the fragment now needs are not in that mapping, so there is no field for them.

I will add seven fields to the abstract class: ivOrganization, ivInvite, ivPbSearch and ivProfile as ImageView, drawerHeader and requestJoinButton as plain View, and clFlowRenewalBanner as CardView. Each is @NonNull and final like its neighbours. I add them to the end of the constructor's parameter list and assign them after footerDivider. Appending keeps the existing parameter order unchanged, which matters because the implementation passes arguments by position. I type drawerHeader and requestJoinButton as View because I only need a reference, and View works with whatever those layout elements turn out to be.

The implementation class has to change with this. Each new id gets a slot, 56 through 62. mapBindings must size the array at 63, or those indices fall outside it. The super call must pass bindings[56..62] in the same order, and each cast must match the declared type. If the order or a cast is wrong, the binding breaks when it is built, probably with a ClassCastException. A test should inflate the layout and check that every new field is non-null and has the expected id. CardView also needs to be imported in this file.